Presenters convert REST-layer errors into the domain ErrorModel for tracking by calling a helper that lives on MediaSessionCompat. That is unrelated media-session code and tells a reader nothing. Error conversion for analytics should come from a clearly named helper in the domain models package.

In FactorSelectionPresenter's response handler, a non-null response.error is turned into the domain ErrorModel through MediaSessionCompat.P. The result goes to tracking, and a null error leaves baseError null. The call is unclear, and it couples password and account code to an Android media class for no reason. ChangeEmailPresenter, ChangeAddressPresenter, ChangePasswordPresenter, EmailVerificationCallback and ForgotPasswordPresenter use the same pattern. The fix is a small static mapper in the domain models package. It copies the error code and message and leaves the field-error map empty. Each call site then uses that mapper, and its MediaSessionCompat import goes away.

I keep the null guard at each call site rather than inside the mapper, so the change at each caller stays minimal. The comment about factorType being read when the response arrives stays true, and I am not changing that behaviour here. The other MediaSessionCompat helpers are used as deep copies in the consents and barrier code, and those should probably move to SerializationUtils.clone. A test should check that the mapper carries the code and message through, and that a null error still tracks a null domain error.